In the dashboard fragment, four places set a view's visibility through a throwaway local int named `vis` that is assigned once and used only on the next line. These places are the "no user stores" label, the "no user ads" label, and the progress bar in two loading observers. The extra local adds noise and repeats one name across several scopes, which makes the observer callbacks harder to scan. The code should express these visibility updates directly, with exactly the same behaviour as now.

Today each of these spots computes `int vis = condition ? View.VISIBLE : View.GONE` and then passes `vis` to `setVisibility` on the next statement. The condition is `stores.isEmpty()` for `tvNoUserStores`, `ads.isEmpty()` for `tvNoUserAds`, and `isLoading` for `progressBar` in both loading observers. Nothing else reads `vis`. It is a pure temporary, and the same name is declared again in sibling lambdas. That is legal, but it suggests a shared meaning the values don't have.

I'll inline the ternary straight into each `setVisibility` call. I'm not pulling out a helper such as a boolean-to-visibility function. There are only four call sites, each is one line, and a helper would be a new abstraction for very little gain. The null checks on `binding` through `Intrinsics.throwUninitializedPropertyAccessException` stay untouched, and so do the `checkNotNullExpressionValue` calls and the layout-param setup that follows. I'm keeping this purely local so it reads as a no-op.

Behaviour is identical. The expression is evaluated once at the same point, before `setVisibility`, and there are no side effects in the conditions. No other code depends on these locals, so nothing else has to change. A test should only confirm that observable behaviour holds. `tvNoUserStores` and `tvNoUserAds` should be VISIBLE when their lists are empty and GONE otherwise. The progress bar should be VISIBLE while loading and GONE afterwards. Existing UI tests that cover this, if any, probably already pin it down and still need a run.